SelectionState still declares its timeline types as the project's own MediaTimeline, while the surrounding playback code is moving to androidx.media3's Timeline. The two types no longer line up, so timelines cannot be passed through cleanly. SelectionState should accept and work with media3 Timeline directly.

Right now canContinue reads settings.timeline into a MediaTimeline local. updatePeriod takes its old and new timelines as MediaTimeline too. Elsewhere, DispatchRunnable, PlaybackStateTracker and ShuffledTimeline are switching to androidx.media3.common.Timeline, Timeline.Window and Timeline.Period. So the timeline that Settings3 carries, and whatever callers pass into updatePeriod, will probably be media3 Timeline, and this class would no longer match them. I could keep MediaTimeline and convert at the call sites. That adds an adapter layer for no gain, so I'll change the local and both parameter types to Timeline and import it.

The logic stays the same. updatePeriod still maps windowIndex through the first period that is still present in the new timeline. It still returns true only when the window survives and any remembered ad period is still present. Settings3.timeline needs to be typed as Timeline as well, and I still need to check the callers of updatePeriod. A test should build two media3 timelines and confirm updatePeriod remaps the window index and returns false when the window disappears.